When a web service call repeats a header that has already been handled, the earlier reply is returned but nothing is logged for that call. Every incoming call, reissues included, should be logged, so the service log reflects all requests. This should hold across all the interface classes.

Right now the result of reIssue(header) is kept in a method-level variable. When it is non-null, the method returns it straight away. The trailing block, probably a finally, then checks that same variable and skips setWebServiceLogAndMessageResponse, as the "reissued reply … not logged again" comment says. That guard is the whole reason reissued calls leave no trace. I will remove it and move the variable into the try so it only serves the early return, which also keeps the guard from creeping back. Logging inside the reissue branch before returning would be the other option, but the shared block already does the logging and swallows its errors. A second path would just duplicate that. The same edit applies to every interface that uses this pattern.

There is one edge to check. On the reissue path, response and codeAdittion are still empty and returnCode is "OK", so those values get logged. I still need to look at what setWebServiceLogAndMessageResponse does with a header that already has a stored reply, to be sure it does not overwrite it. A test should send the same header twice, expect an identical reply the second time and a log entry for both calls, and confirm that a logging failure is still only logged and does not change what the caller gets back.